The track-list grid item lambda and nearby classes import runtime helpers from short package names such as core.Unit, functions.Function4 and lang.Checks. These do not match the real Kotlin standard library. They should reference the kotlin.* types so the code builds against the actual runtime.

TrackItemLambda extends Lambda and implements Function4. It gets Unit, Function1 and Function4 from core and functions, and Lambda and Checks from lang. Its invoke method casts the incoming objects to the grid item scope, the index, the Composer and the changed flags. It then calls Checks.checkParameter on the item scope with the name "$this$items". Those packages are probably not the Kotlin runtime, so the class will not line up with kotlin.Unit, kotlin.jvm.functions.Function4 or kotlin.jvm.internal.Lambda. The fix is to use those types directly and to call Intrinsics.checkNotNullParameter, which keeps the same null check and parameter name.

I am not adding a local shim that keeps the old names. That would leave the types incompatible with the real runtime. The same swap is needed in the other track-list lambdas, the screen, the repository, the data source and TracksListPage. VideoRepository also needs CoroutineSingletons.COROUTINE_SUSPENDED. A test should pin that a null scope still throws and that the composable logic stays the same.